The app's sample data, meaning the seeded zones, passes, services, vehicles, profiles and map features that the UI tests run against, is written in English. The app itself is Portuguese, so screens mix localized labels from resources with English names such as "Baixa - Zone A", "Daily" or "Street parking". The seeded content should read in Portuguese ("Baixa - Zona A", "Diário", "Estacionamento na via pública", and so on), so that the simulated app looks like the real one. The tests that look up these names by their literal text must keep passing once the data is translated.

The parking session tests find several things by their literal text, not through resource strings. These are the zone title in the sheet ("A | Baixa - Zone A"), the finished-session label ("Baixa - Zone A"), the "Daily" pass option and the "Street parking" service tile. One test also checks that the purchased pass sent to the backend carries the name "Daily" along with the plate "AA-00-AA". None of these strings come from ParkingR resources. They come from the seeded data. Once that data is translated, every one of these lookups would fail.

I keep resource-backed lookups such as string(ParkingR.string.button_start) as they are, because they already follow the locale. I only rewrite the literals that mirror seeded data. I also do not move those literals into test resources or constants. Each test names the data it expects inline, and a shared constant would hide what the fixture actually contains. The plate "AA-00-AA" and the price "0,30 €" stay the same because they are not words to translate.

Every spelling has to match the data exactly, accents included: "Diário" and "Estacionamento na via pública". A mismatch in one character would make waitFor time out instead of giving a clear error. The pass assertion is the strongest check here. It shows that the Portuguese name goes through the whole purchase path into the transaction JSON, not only the label on screen. I also need to check that the zone sheet's title is still made as the code, a separator, then the zone name, so that "A | Baixa - Zona A" is correct.

Other suites depend on the same data and need the same update: parking account history ("Residente mensal"), movements, profiles ("Carregamento elétrico", "Trabalho"), transports ("Navegante mensal", "Transportes"), the map tile query ("Avenidas Novas - Zona B") and the map features ("Radar A1 km 12", "Câmaras de trânsito"). Negative checks such as assertFalse(shows(...)) also need the new names. Otherwise they would pass without testing anything.